The AI Studio fragment's code is cluttered with casts that do nothing. Every access to the view binding is wrapped as ((AiStudioBinding) binding), even though the fragment is declared as BaseBindingFragment<AiStudioBinding, …>. The category adapter's list is cast to raw ArrayList before calling size, clear or addAll on it. This noise makes the fragment harder to read and hides its real type relationships. It should read as ordinary typed code, with no change in behaviour. The same cleanup is wanted in the helpers and callbacks that reach into this fragment's binding.

Right now AiStudioFragment reaches its layout through a cast on nearly every use. In onResume it hides binding.loadingLayout and shows or hides offlineLayout depending on connectivity and whether tabIndex is 2. In initViews it sets adapters on rvCategories and rvTemplates, adds a scroll listener, and wires tvTryAgain and tvSettings. The error observer hides loadingLayout and shows retryLayout. bindData pulls the binding into a local before setting state and dirtyFlags. Each of these first casts binding to AiStudioBinding. The category list is handled the same way: it is cast to raw ArrayList before size() in the tab-selection path and before clear() and addAll(cats) when the categories are filled.

The fragment extends BaseBindingFragment with AiStudioBinding as its first type argument. That means binding is probably already typed as AiStudioBinding, so the casts are redundant. The only case where one could matter is if the base class declares the field as a raw or erased type. I still need to check that, along with the declared type of CategoryAdapter.categories, before I drop the casts. If categories is declared as a List or ArrayList, then size, clear and addAll work on it directly and the ArrayList cast adds nothing. Nothing here changes which object gets touched. The null-related paths are unchanged as well: a null binding still throws NullPointerException on field access either way, and the cast never guarded against that.

I'm choosing plain deletion of the casts. The alternative would be to keep one typed local per method, the way initViews already does with aiBinding and bindData with asb. That pattern already exists, so I'll leave those locals in place and simply remove the cast on their assignment. I won't restructure them or inline them. That keeps the edit mechanical and easy to check. The raw ArrayList local named cats and the ListUtils3.arrayListOf call stay as they are, because tightening generics there is a separate job.

The same cleanup belongs in the code that reads this fragment's fields from outside. In AdListHelper, both the delayed update scheduling and measureAdInterval cast aiStudioFragment.binding before taking recyclerView. FragmentAction3 casts fragment.binding several times when it hides offlineLayout and retryLayout. FragmentAction2 and FragmentAction3 also cast the result of ViewModelProvider.get(AiStudioViewModel2.class), which already returns that type. FragmentAction2 casts adapter.items and the result of CollectionsKt.random. AIStudioCallback has redundant Collection and View casts. All of these should go, and I'll leave the explanatory getClass() null checks exactly where they are. The casts on activity.getBinding() in AIStudioCallback stay for now, since I haven't confirmed what that getter returns.

There are a few edge cases to keep in mind. The category list must be mutable for clear and addAll to work, which it already has to be today. The pending-tab logic still stores catIndex when the categories list is empty and applies it after initViews fills the list. Removing the cast changes nothing about that ordering. If any of these fields turns out to be declared raw, the compiler will reject the bare access, so the build itself catches a wrong assumption.

For testing, behaviour should stay identical, and a few checks would confirm it. Selecting a tab before initViews should apply it once the categories are filled. onResume offline with tab 2 should show the offline layout, and any other tab should hide it. An error emitted by the view model should hide loading and show retry. These checks show that the cleanup kept every view interaction the same.